In cashiering mode, when no refund has started and the gift card amount field is empty or reads zero, the gift card disposal step crashes instead of going ahead. It should find the zero-amount gift card sale check and continue to disposal.

In the cashiering branch, the guard already checks that refund has not started and that tvAmount is either null or empty, or parses to 0.0 after stripping commas. Inside that branch, though, the code parses tvAmount again with Double.valueOf on the raw text, with no comma stripping and no empty check. When the field is empty, that throws a NumberFormatException, so the lookup via getSaleCheckByItemCodeAndAmount never runs. A comma-formatted zero would probably fail the same way.

The branch only runs when the amount is known to be zero, so I pass 0d directly. I considered reusing the comma-stripped parse from the condition, but that still fails on empty text and adds nothing. A test should cover cashiering mode with refund not started and the field set to empty, then to "0". In both cases there should be no exception, the lookup should use GIFT_CARD_ITEM_CODE with 0.0, and reqGiftCardDisposal should be reached.